The logged-out home, finance and discover tabs reach their views with `view!!`. When `view` is null at that point, the user gets an anonymous NullPointerException that says nothing about what went wrong. The view lookups in these three fragments should instead fail with a clear message naming the fragment and the missing view. The pager in the logged-out main activity should also move off its deprecated constructor, so that only the visible tab is resumed. The goal is lifecycle handling that is easier to debug and follows current practice.

Right now `LoHomePageFragment`, `LoFinanceFragment` and `LoDiscoverFragment` run `initTitle` and `initViews`, and every call there dereferences `view!!` before `findViewById`. The home fragment's comment says these run only from `onViewCreated`, so the view should be there. If the view is still missing, though, the failure is a bare NPE with no context. Each `!!` also adds noise and reads as a null assertion the compiler can't check.

The fix in the fragments is `requireView()`. It returns the same non-null view in the normal case, and otherwise throws an IllegalStateException that names the fragment. I could cache the view once in a local and use that, which would avoid repeated lookups. I'd rather keep the change mechanical, one replacement per call site, so behavior stays identical on the happy path and the review is trivial. The discover fragment already binds `actionTitle` and `back` to locals, and those just get the new accessor. The click handlers keep their current behavior: `isFastDoubleClick` guards, `openAboutUsPage` indices 0 to 3, `openLoginFlow(activity as BaseActivity)`. Only how the view is obtained changes.

The second piece is in `LogoutMainActivity`. The `FragmentStatePagerAdapter` there is built with only `supportFragmentManager`, and that constructor is deprecated. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so offscreen pages stop at STARTED and only the current tab reaches RESUMED. `offscreenPageLimit` is `pages.size - 1`, so every tab is created up front, which makes this distinction matter. This is a real behavior change. Any of these fragments that rely on `onResume` or `setUserVisibleHint` to detect visibility probably need a look. That includes `BaseFragment`, whose lifecycle hooks I should check.

For tests, I'll start each tab and confirm the title text, the left icon's INVISIBLE state and the click handlers still work. The scan icon should open `QrCodeScannerActivity`, and each home entry should pass its expected index. In the pager, I'll assert that only the selected fragment is RESUMED and that switching tabs moves the resumed state.